Flow-typed values here are declared with the opaque type `cr6`. Examples are the flow built from the top tours when paging tours and the sources passed to mapping, tracking and observing code. The wanted outcome is that these values use the standard kotlinx.coroutines `Flow<Any?>` type. That makes them readable and lets them work with ordinary flow operators.

In `PageFetchCoroutine`, any variant other than 0 takes the `ToursPartition` and builds a flow from its top tours. When the list is empty it emits a fixed `FlowProducer(on5.a, 8)`. The local is typed `cr6`, a name whose meaning is unclear. The file already imports `emitAll` from kotlinx.coroutines.flow, so this value is probably a real coroutine flow hidden behind that name. Retyping only this local would break assignment and emission wherever `cr6` is still expected.

I am replacing `cr6` with `Flow<Any?>` across the project in one sweep. That covers `MappingFlow`'s supertype and field, `TrackingSyncCoroutine.source`, `ObserveCoroutine.dispatcher`, `SuspendTask2`'s constructor and casts, and the `as cr6` casts before `w9g.f`. I am using `Any?` and not narrower element types because the code passes untyped values through. The empty-list branch still uses `FlowProducer`, and both branches now need to satisfy `Flow<Any?>`; that needs a check when it compiles. A test should pin down that an empty top-tours list still emits the fixed producer.